Image and media addresses are hard-coded to fixed hosts in every place that loads them, in the contacts grid adapter and elsewhere. This makes it impossible to point the app at a different media server, for example a staging one, without editing each call site. Every media URL should resolve through one shared, switchable base.

Right now ContactsGridAdapter builds the Glide request by concatenating a literal media prefix with c.getImageUrl(). Many other adapters, fragments and activities do the same, each with its own literal base. Several different hosts and paths are in use, so I can't collapse them all into one constant. Instead I'm wrapping each existing literal in a single helper, Constants.mediaUrl(base). It returns the base to use, so any remapping of hosts lives in one place. Each caller keeps its own path and keeps appending its image value exactly as before, so the URLs come out the same when no override is active.

In this file that means importing Constants and changing only the load argument. The placeholder and the tile-size decoding stay as they are. A static field such as BASE_IMAGE_URL elsewhere will now be computed when its class loads, so it probably won't pick up a runtime switch. That still needs a look. A test should pin down two things. First, mediaUrl returns its input unchanged by default. Second, an override rewrites the host but keeps the trailing path and slash, so appended image names still join correctly.